On the change-password screen, when the server responds but does not report success, nothing happens. The user gets no message, and the Save button stays unclickable. The user should see an error alert and be able to submit again without leaving the screen.

Today the save click handler checks connectivity, then calls setClickable(false) on mBtnEnregister and calls callUpdatePassword. A comment there says only onError makes the button clickable again. In the success callback, the code only acts when the response indicates success. In that case it finishes the activity and opens ParametresModifyPasswordDoneActivity through GeneralUtils.gotoPopinActivity. There is no else branch, so a response that arrives but is not a success falls through silently. The button stays disabled, and the screen looks frozen.

I'll add an else branch. It shows UtilsCcu.showAlertDialog with the ccu_attention title and the ccu_message_unavailable_sevice text, then makes the button clickable again. I'm using the same dialog helper the click handler already uses for its connection alert, though that alert shows ccu_mess_connection rather than ccu_message_unavailable_sevice, so there's no new UI. The comment should now say "a failed request" instead of naming onError, since both paths re-enable the button. A test should drive a non-success response and check that the dialog appears, the button is clickable again, and the activity is not finished.